Users with the MoPub ad type (ad type 2) never see a banner on the add-notes screen, or on the other screens that use the same check. Saved note reminders also do not seem to fire. MoPub banners should appear when ad type 2 is configured, and reminders should reach the component that handles them.

In AddNotesFragment the online ad block checks whether adType is 1. Inside that branch it shows the Google banner when googleBannerAdId is non-empty. Otherwise it checks whether adType is 2, which can never be true at that point. So showMoPubBannerAds is unreachable. I'll move the ad type 2 check up one level so it becomes the alternative to the adType == 1 branch. This fixes the bug without changing the Google path. With ad type 1 and an empty id, nothing is shown, as before. The same mis-nesting is in DetailImageActivity, ConstantsKoltin, ClipDetailFragment, QuestionAdapter, and the interstitial checks in QuestionDetailActivity, so those all get the same fix. The ConstantsKoltin and QuestionAdapter comments also need updating.

The reminder PendingIntent is built with PendingIntent.getActivity on both sides of the SDK M check. The intent carries reminderId and isServiceRunning, so its target is probably a BroadcastReceiver, and I should confirm that. If it is, getActivity would never deliver it, so both branches should use getBroadcast and keep the same request code and flags. A test should check that ad type 2 calls showMoPubBannerAds and that a scheduled reminder reaches its receiver with the right reminderId.